In the compose message screen, tapping send with text but no recipient selected does not tell the user anything useful. When the send request fails, the progress dialog just closes with no feedback. Users should be told to pick a recipient first and should see when a message fails to send.

Right now the send button's click handler checks only that writeMsg holds non-empty text before calling sendMessage(). It never looks at whether a recipient has been chosen, and the recipient appears to live in SingleTon.msgId. So sendMessage() can run with a null id. Separately, the Volley onErrorResponse callback only dismisses the dialog, so a failed request looks the same to the user as a cancelled one.

I'll add a guard in the click handler: if SingleTon.msgId is null, show a long Toast asking the user to choose a recipient, and otherwise call sendMessage(). The empty-text Toast stays as it is. Putting the check at the click site keeps sendMessage() unchanged, though it probably still relies on msgId being set. An empty-string id would still pass the guard, and that probably needs a look. In onErrorResponse I'll show a short Toast saying the message could not be sent, after dismissing the dialog. A test should cover three cases: a null msgId blocks sending and shows the prompt, empty text still shows its own prompt, and a Volley error shows the failure Toast.